The air-conditioner remote screen has three problems. If the remote download finishes with no remote, the screen carries on as if it had one, instead of telling the user and closing. The background state poll runs forever, even after the user leaves the screen, so it keeps posting work to a destroyed activity. And the touch-angle helper returns -90 for a point straight above the centre, when every other result falls between 0 and under 360. This breaks the dial logic that uses the angle. All three need fixing so the screen behaves predictably and cleans up after itself.

In the download callback, `remote` is set from `downloadedRemote` and the code then goes straight on to `showAirState()` or to the status branch, with no check for null. A failed download probably leads to a crash or a blank control later. I want to bail out early: dismiss `mSVProgressHUD` if it is showing, show a toast asking the user to add the remote again, call `finish()` and return. That way the rest of the callback never sees a null remote.

`checkCurrentState()` starts an anonymous thread that loops `while (true)`, sleeps 2000 ms and then calls `mHandler.sendEmptyMessage(1)`. It catches `InterruptedException` only to print it, so even an interrupt cannot stop it. Nothing keeps a reference to the thread, so nothing can stop it from outside either. I will store it in a field, `mPollThread`, and loop while the thread is not interrupted. The catch block will return, because catching the exception clears the interrupt flag and the loop check alone would miss it. I will also override `onDestroy` to interrupt the thread, null the field and call `mHandler.removeMessages(1)`, so a message already queued does not run after teardown. A plain boolean flag would not wake the sleeping thread, which is why I am using interrupt. `checkCurrentState` may be called more than once; that still needs a look, because a second call would leave the first thread unreferenced.

In `detaDegree`, when x equals 0 and y is not above 0 the result is -π/2, so the function returns -90. That is the one documented exception to the 0 to under 360 range for a clockwise screen angle. Returning 3π/2, which is 270, brings this case into the range, and I will update the doc and the inline comment to match. A test should check that (cx, cy) to (cx, cy-1) gives 270, that (cx, cy+1) gives 90, and that the centre point itself gives 270. Callers that may have worked around the -90 should be checked.